The coupon list adapter that binds coupons and suitable courses is hard to read and maintain. Its view-holder calls have one-letter names, so you cannot tell what a call does without looking it up. Its string checks come from a local helper (`StringUtils2`), while sibling adapters each use a different helper. I want this adapter to use the list library's descriptive view-holder methods and the standard Apache Commons Lang `StringUtils`. The visible behaviour must stay exactly as it is: which course, version, teacher and description views show or hide, and the checkbox click wiring.

`CouponListAdapter` binds three view types. Types 0 and 2 set the coupon title and subhead. Type 1 fills a course row with grade curriculum name, version, title, dates, teacher avatars and a seckill description. All three register the checkbox through `helper.a(R.id.iv_check)`. Visibility is toggled everywhere through `helper.b(id, boolean)`. The string tests come from `StringUtils2` in `shared.util.text.strings`. None of these names says what it does. A reader has to know that `a` registers a child click listener and `b` shows or hides a view. The sibling adapters make it worse, because they use yet other helpers: `com.lorsario.melveto.utils.StringUtils2`, and a class with the unclear name `a_2`.

I am replacing the calls with the `BaseViewHolder` methods that say what they do. `addOnClickListener` registers the child click, and `setGone(id, visible)` sets visibility. Before relying on this, I will check the holder class to confirm that `b` really is `setGone` and `a` is `addOnClickListener`. `setGone` treats `true` as visible, so every existing boolean argument must carry over unchanged. That covers:
- true for one or more teachers on `iv_lecturer`
- true only for two or more teachers on `iv_aides`
- false for tags 0 and 3 on `tv_desc`
- true for tags 1 and 2 on `tv_desc`

For strings, I prefer `org.apache.commons.lang3.StringUtils` over keeping the local helper or choosing one of the two other local variants. Commons Lang has documented null and whitespace semantics, and the related adapters move to the same class at the same time. That gives one obvious choice instead of three.

The subtle part is the grade curriculum name. The code first sets `tv_course` visible when `isNotEmpty` holds, then overrides it to hidden when `isBlank` holds. With Commons Lang, `isNotEmpty` is true for a string of only spaces, but `isBlank` is also true for it, so such a name still ends up hidden. The comment already describes this. A null name fails `isNotEmpty` and passes `isBlank`, so it stays hidden too. I still need to confirm that the old `StringUtils2` treated null and whitespace the same way. If it did not, this swap would quietly change which rows show a course label. The version line uses only `isNotEmpty`, so a version of only spaces stays visible, and I am leaving that as it is. `DirectLessonAdapter` uses a negated `isEmpty` on the course, which Commons Lang defines as the exact opposite of `isNotEmpty`.

Other work follows from this. The build needs a commons-lang3 dependency, which still needs a look if it is not already declared. The other adapters are moving off the one-letter calls in the same effort. This adapter's constructor and any listener setup elsewhere probably use the same short names, such as `a(type, layout)` for item types, so they should be checked. Once nothing imports the old `StringUtils2` class, it may be removable, but I need to search the project first.

A binding test should pin the visibility outcomes for:
- a null, empty, space-only and normal grade curriculum name
- an empty and non-empty version
- teacher lists of size zero, one and two
- each tag from 0 to 3

It should also assert that clicking `iv_check` reaches the item child click listener for view types 0, 1 and 2.